The teacher-recruitment screen, which shows the recruitment web page inside the app, probably doesn't build. Its component setup, web-view chain, message and navigation helpers, and teardown call single-letter method names. Those names don't match the public API of AgentWeb or ArmsUtils. It also calls builder() on the component interface rather than on the class Dagger generates for it. The screen should compile against the real library APIs. It should load the recruitment page in a full-size embedded web view with the default progress indicator, and clear the cache and release the web view when it closes.

Right now `RecruitActivity` calls `RecruitComponent.builder()`, but the builder lives on the Dagger-generated implementation, so that call probably won't resolve. The web view is built as `AgentWeb.a(this).a(...).a().a().a().a(url)`. `showMessage` and `launchActivity` both call `ArmsUtils.a(...)`, and `onDestroy` calls `agentWeb.c()` and `agentWeb.g()`. These names are unclear to me and don't correspond to anything I can call on the libraries we depend on. The same pattern turns up in several other activities (the online TV room, service information, splash), so I'm fixing those too, the same way.

I'm mapping each call to the library's named method by its position and purpose. The AgentWeb chain becomes `with`, `setAgentWebParent` (passing the container and the match-parent layout params), `useDefaultIndicator`, `createAgentWeb`, `ready`, then `go` with the recruitment URL. Messages go through `ArmsUtils.snackbarText` and intents through `ArmsUtils.startActivity`. Teardown calls `clearWebCache` and then `destroy`, in the same order as now. Injection goes through `DaggerRecruitComponent`.

I considered wrapping AgentWeb in a project helper, but that adds a layer the other activities don't use. The sibling screens are being moved to these same named calls, so I'm keeping them consistent instead. The back-button listener class `RecruitActivity$1` has an odd name, and I still need to check that it actually exists in the project. `onDestroy` uses `agentWeb` without a null check, even though the field is only assigned in `initData`. That also deserves its own look rather than being folded into this change.

A test should confirm that the activity builds and injects its presenter. It should check that the recruitment URL loads into the container, and that `showMessage` shows a snackbar while `launchActivity` starts the given intent. Finally, it should check that closing the screen clears the cache and destroys the web view without throwing.